The dispatch adapter is cluttered with `if (false) { throw (SomeException) null; }` blocks at the top of many try blocks: in table setup, header reading and seeking, stack lookups, function coercion, frame popping, and result popping. They never run and only make the control flow harder to read and review. I want these dead guards gone wherever they are not needed, so that each try block starts with its real work. The class must still compile, and its behaviour must stay exactly the same, including which errors are caught and reported.

Many try blocks in DispatchAdapter open with one or two `if (false)` blocks that throw a null cast to an exception type: VmSetupException, SeekException, ReadException, StackException, TypeMismatchException or FrameException. The condition is a constant false, so the statements never run. Their only effect is at compile time. A Java compiler rejects a catch clause for a checked exception that nothing in the try body can throw, and these guards make each catch look reachable whatever the body contains. At run time they do nothing. For a reader, they hide the real work of each block behind noise.

I can delete a guard only if the rest of its try body still throws that exception type, or if the type is unchecked. For the stack lookups, `machine.stack.get(index)` sits right under a `catch (StackException e)`, so the call is probably declared to throw it. The same reasoning covers `value.asFunction()` with TypeMismatchException, `machine.frames.popFrame()` with FrameException, and `headerReader.seek(...)` with SeekException. In the result-popping blocks, the `pop()` calls should cover StackException. I still need to confirm that something later in those blocks throws TypeMismatchException, probably a coercion of `top`. For the two table-setup blocks, I have to check that some call in the TableBuilder sequence declares VmSetupException, or that the exception is unchecked. Otherwise dropping the guard makes its catch fail to compile. The compiler is the real judge here, and I will build after the edit.

I am keeping the ReadException guard in the four header blocks: the two that assign `headerReader = machine.reader` and the two that call `headerReader.seek(...)`. Only the SeekException guard next to it goes. My reading is that seek accounts for SeekException, but nothing in those bodies may declare ReadException. Without its guard, that catch clause would likely become a compile error. I could try to remove that catch instead, but then I would have to work out whether its handler matters if the exception hierarchy changes later. Keeping one small guard is the conservative choice for a cleanup that should not change behaviour. I could also have replaced every guard with a shared helper that declares all the exceptions, but that keeps the noise and just hides it somewhere else.

Behaviour should not change at all. The guarded statements never ran, so every reachable path, every error code set in a catch (MISSING_VALUE, NOT_CALLABLE, the EXECUTION failure stage), and every seek offset, including 96L and `offset`, stays as it is. Even the declared locals such as `message`, `opcodes` and `builder` keep their places and initial values.

Nothing outside this file has to change. Nothing calls these guards, and no signatures change, because they only affected catch reachability inside method bodies. If any removal does break compilation, that shows the catch was already unreachable. The right fix would then be to look at that catch on its own, not to put the guard back without thinking.

The main check is that the file compiles cleanly. Beyond that, tests should keep the error mapping fixed: a missing stack slot gives MISSING_VALUE, a value that is not a function gives NOT_CALLABLE, and a frame-pop failure is reported at the EXECUTION stage. A run through the header seek and a normal call that returns a result should give the same values as before.